Glide treats every FittedBitmapGlideTransformation as identical, whatever override width and height it was built with. Its cache key ignores those sizes, so a bitmap fitted to one size can be served from cache when a different size is asked for. Instances with different sizes should be treated as distinct and cached separately.

Right now `equals` only checks that the other object is a FittedBitmapGlideTransformation. `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The transformation does hold `overrideWidth` and `overrideHeight`, and those probably change its output. So two instances with different target sizes produce the same memory and disk cache key, and Glide can return a bitmap fitted for the wrong dimensions. The fix is to bring both fields into all three methods so they agree with each other.

`equals` compares both ints, and `hashCode` mixes them into the existing constant. For the digest I pack the two ints into an 8-byte buffer with `ByteBuffer` rather than adding them to the ID string, so the key stays fixed-width and `ID_BYTES` stays unchanged. Existing disk entries for this transformation will miss once and be rebuilt. A test should check that instances with equal sizes are equal, hash alike and give the same digest, and that instances with different width or height differ in all three.